The attachment viewer test taps the floating button with a programmatic click, so it never checks that a real user could reach and press it. The test should use a realistic tap on a laid-out, attached view, so hidden or unattached buttons fail it.

Right now the test inflates attachment_viewer_fragment into a binding that is never attached to the activity. It then calls performClick on binding.floatingButton. performClick fires the listener whatever the view's visibility, size or attachment is, so the test still passes if the button is hidden or covered. Other attachment tests are moving to Screens.tap for the same reason. The message test now taps rootLayout before optionsButton, which suggests the options button only shows after a tap on the row, and performClick let that go unnoticed.

I'll switch the floating button to Screens.tap. A real tap probably needs a window and a layout pass, so I call activity.setContentView(binding.root) before binding the view model. What Screens.tap does exactly still needs a look. The rest stays as it is: the Google viewer URL assertion and the toolbar title moving from "worksheet.pdf" to "ruler.png" after the looper idles. That title change is what shows the tap reached the button and advanced to the next attachment.